The Compose content wrapper, like many lambda classes next to it, returns a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers that expect `kotlin.Unit` from these callbacks can get a different object. Every callback should return the real `kotlin.Unit`.

Both branches of ComposeLambda's switch, the opcode case and the default ContentScope case, end by returning `UnitValue.INSTANCE`. Code that checks the result against `kotlin.Unit`, whether by identity or by type, probably sees a foreign object. The same pattern appears across the package: some files return the singleton directly, others keep it in a local `unit` or `result`, and one passes it into `invokeSuspend`. The Kotlin FlowLambda uses it too. The fix is to return the standard singleton everywhere, with no adapter between the two types.

For this Java file that means importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. In Kotlin files, plain `Unit` is written instead. Locals typed as `UnitValue` become `Unit`. Once no file uses `UnitValue`, it can probably be deleted, but I still need to grep for remaining uses. A test should invoke each branch and assert the result is `kotlin.Unit.INSTANCE` by identity.